When a user saves an Architect project under the name "_autosave", it writes to the same file as the automatic save. It also never shows up in the saved-projects list. A user's project should appear in the list and keep a file of its own, apart from the auto-save.

Today autoSave calls saveProject with "_autosave". That sanitizes to itself and writes AUTOSAVE_FILENAME, and the leading underscore keeps the file out of listProjects. saveProject cannot tell this call apart from a user typing the same name. So the user's project overwrites the auto-save file (or the next auto-save overwrites it) and stays hidden. The same probably happens to any user name whose sanitized form starts with an underscore.

I want to keep saveProject's signature rather than add a flag or a second save path. So I'll give autoSave its own String instance and compare by identity in saveProject. Any other name whose sanitized form starts with "_" gets a "-" in its place, so a user's "_autosave" lands in "-autosave.json". The list probably shows the name stored in the file, so it should still read "_autosave". The test saves a project under that name from the modal and checks that it is listed and that "No saved projects." is gone. Deleting "-autosave.json" then pins the new file name.